On the product specs screen, stock lookup for a selected spec combination gives up and returns 0 as soon as it meets a stock entry whose ids are null or empty. Any matching entries listed after it are never checked, so valid stock shows as zero. Entries without ids should simply be ignored, and the search should go on.

Two loops in KtProductSpecsActivity walk stockSubVoEntityModel.stockSubVoLists. For each entry they build a keyList of string ids and then presumably compare it against the current selection. Both loops return 0 from the whole function when an entry's ids are null or empty. The comment above the first check even admits that later entries are never looked at. One malformed entry early in the list is enough to hide real stock. I am changing the early return to continue in both loops, so a bad entry is skipped and the rest of the list is still searched. Filtering the list up front would also work, but it would mean a second pass, and continue is the smallest change that keeps both loops alike.

If no entry matches, whatever the function does after its loop still decides the result. I should check that this is probably 0, so a list that is empty or holds only entries without ids still reports 0. A test should cover two cases. First, an entry with null ids placed before a matching entry must give the matching entry's value. Second, a list of only id-less entries must give the no-match result.